This file won't compile. Two of its imports still point at top-level packages that no longer hold these classes: `ads.AdConsentChecker` and `ui.AppPreferences`. The classes now live under the `app.` package tree, next to the helpers this file already imports. The file should build again against that layout.

Right now the file imports `AdConsentChecker` from a bare `ads` package and `AppPreferences` from a bare `ui` package. Many of its other imports already use the `app.` prefix, such as `app.helpers.DateHelper`, `app.ui.AppCache` and `app.ui.AppUsageHelper`. These two stand out as stale, and the compiler can't resolve them. The fix is to point them at `app.ads.AdConsentChecker` and `app.ui.AppPreferences`, where the rest of the codebase is being aligned.

I keep the change to the import lines and leave the file's logic alone. Aliasing or re-exporting the old package paths isn't an option in Java anyway. Related files move in the same direction. They also rename some `AppPreferences` members: `getRegisteredDate` becomes `getRatingRegisteredDate`, `showReviewAbTest` becomes `showReviewAbTestValue`, and `sleepScoreStartDialogShown` becomes `seenSleepScoreOnboarding`. This file probably doesn't touch those, but I still need to check each `AppPreferences` call here against the new class. The real test is a clean build of the module.